The email user lookup, the mail ticket daemon and the client locator pass bare integers as lookup and protocol codes. Examples are the 2 given as the login type to the helpdesk user match, 1 and 2 for account kinds, and 2 for POP3 and for the mail preference. Readers can't tell what these mean, and a mismatch would go unnoticed. Each call site should state its meaning by name, with behaviour unchanged.

In the email user locator, the switch on accountType handles TECHS_ONLY, CLIENTS_ONLY and TECHS_AND_CLIENTS. In the mixed case techs are searched first, so a tech wins over a client with the same address. Every branch calls UserAuthenticator.helpdeskUserExactlyMatchingLoginId with the literal 2 as the third argument. Going by context, that 2 means "match the login id as an email address". I'll use a named constant on UserAuthenticator, EMAIL_LOGIN, and check that it holds exactly 2 so the query doesn't change. Leaving a comment beside each 2 would also explain it, but it would not stop the next call site from guessing the number.

The same clean-up is needed in the callers. In the ticket daemon, _clientForAddress passes 2 and _techForAddress passes 1 to helpdeskUserForEmail. These become the locator's CLIENTS_ONLY and TECHS_ONLY constants. I still need to confirm those constants equal 2 and 1 and match the cases the switch dispatches on. ClientLocator's call with 2 changes the same way. The daemon's protocol check against 2 becomes EmailAccount.POP3, and setMailPref(2) becomes JobTicket.CLIENT_AND_LOCATION_SUPERVISOR, so both of those values need the same check. A test should look up a tech-only, a client-only and a shared address under each account type. It should confirm the tech-first precedence in TECHS_AND_CLIENTS and that POP3 accounts still choose "pop3".